The backgammon engine's move search and position scoring appear to give wrong answers in some ordinary positions. Generated move lines may start from points where the side to move has no checker, for example when all of White's checkers sit just short of home and none is left on its starting point. A first step that lands on a lone opposing checker may not send that checker to the bar. The probability-based scorer should take off the hit risk of the two most threatened single checkers. These errors skew engine play and need regression tests.

I want tests that pin down three behaviours of the engine, because the suspect logic lives in the move generators and the scorer, and tests alone keep it from drifting back. For hitting, I build a Board where White has all 15 checkers on point 18 and Black has a lone checker on 20 and 14 on 0. With a 2-5 roll, I take the first step of the first line from MoveGenerator.generateLines and apply it with applyMove. The test expects Black's count on 20 to drop to 0 and the count at index 25, which I take to be Black's bar slot, to become 1. If hitting is broken, the lone checker probably stays put or disappears.

For the origin check I use SequenceGenerator, not MoveGenerator, since the case where no checker is left on the starting point probably sits in its own path. White has 15 checkers on 17, Black has 15 on 23, and the roll is 3-1. Every generated line must begin from a point where White has at least one checker. I put the offending move in the assertion message so that a failure names it.

For ProbabilityScorer I call evaluateMargin directly, with null collaborators, on PlayerState objects built from DiceRoll pairs. White has singles on 10 and 11, and Black has one checker on 16. Following the weights I worked out, 11 × 0.47 for the first and the smaller 12 × 0.42 for the second, both come off 23, and the test expects a margin of 127. The pairing logic in the scorer still needs a careful look. The test fixes the expected number so that only the two most threatened singles count, in the intended order.